Reading a template entity from the disk cache while the same module's cache is already in use is unreliable. The read always opens its own second cache instance on that module's directory, even when the module already has an open shared instance, so two instances work on the same files at once. Also, after a module's cache is closed and deleted, its closed instance stays registered, so later calls for that module can get back a dead cache. Each module's directory should be used by only one open instance at a time, and deleting a module should let the next use open a fresh one.

Right now `obtainTemplateEntity` always calls `openDiskCache(moduleCode)` to get a private `DiskLruCache`, reads the entity, and closes it in `finally`. The comment says this leaves the shared instance in `openCaches` untouched. That is true of the map entry, but not of the files on disk. When `getDiskCache` has already opened a shared instance for the module, two `DiskLruCache` objects are live on the same directory, each with its own view of the journal. Closing the private one can rewrite or trim files the shared one still depends on. `getDiskCache` itself is also unsynchronized, so two threads can race on check-then-open and both open the same module. Separately, the deletion path calls `close()` and then `delete()` on the instance from `getDiskCache`, but never takes it out of `openCaches`. The next `getDiskCache` for that module finds a non-null entry and hands back the closed cache.

My fix has three parts. I make `getDiskCache` `synchronized` so the shared map is consulted and filled under the class lock. In `obtainTemplateEntity` I take that same class lock, then look up `openCaches.get(moduleCode)`. If a shared instance exists, I read through it and leave it open. Only when none exists do I open a temporary instance, and I close it before releasing the lock. Because `getDiskCache` uses the same monitor, it cannot open a shared instance for that module while the temporary one is alive. In the deletion path I remove the entry right after closing. I use the two-argument `remove(module, diskLruCache)` so that only that exact instance is dropped, in case another thread has already put a newer one.

I considered simply routing reads through `getDiskCache`. But that would register and keep open a cache for every module that is ever read, which the current design deliberately avoids for one-off reads. Reusing the shared instance when present, and otherwise keeping the open-read-close behaviour under the lock, keeps the footprint the same.

Edge cases: when the shared read returns null, I return null directly, which matches the existing fall-through result. An `IOException` from either path is still printed and yields null. The temporary instance is closed in `finally` even if the read throws. Holding the class lock during disk reads serializes those reads across modules. I accept that cost here. The comment and Javadoc on `obtainTemplateEntity` need updating so they describe the shared-first behaviour.

Tests should cover three things. First, after `getDiskCache` opens a module, `obtainTemplateEntity` returns the entity and the shared cache is still usable afterwards, for example by writing and reading another entry. Second, with no shared instance, the read works and a later `getDiskCache` opens cleanly. Third, after the module is deleted, `getDiskCache` returns a new, open instance rather than the closed one.